The view binding classes find child views through a helper called `b_2.q` in `app.reflect.proxy`. Neither the name nor the package says what it does, so anyone reading a binding class has to go and look it up. Bindings should use a lookup helper whose name states that it finds a child view by id. The bind behaviour must stay exactly as it is.

Today FragmentFiltersBinding's bind looks up btnApply, btnCancel and recyclerViewFilters with `b_2.q(id, rootView)`. It casts each result to its field type and breaks out of the `missingId` block on the first null, so `id` names the missing view. The sibling bindings work the same way: FragmentAdjustmentsBinding, DialogBackgroundSettingsBinding and DialogBorderSettingsBinding. The only problem is that the call site gives no hint of its purpose. I'll point every binding at a `views.ViewFinder.findChildViewById(id, rootView)` with the same argument order.

I won't add a forwarding wrapper around `b_2.q`. That would keep the unclear name alive in the code. Nothing about the lookup itself should change: argument order, return type, the casts, the null checks and the order of checks all stay. The uncast dragHandle lookup still accepts any View type. Other binding classes still need a look so that none keep the old import. I also need to check whether anything else still uses `b_2`. A test should confirm that bind still reports the first missing id and still succeeds when every view is present.